The shared callback class `f_2` in `androidx.room.rxjava3` has an unreadable name, and so do its fields `a` and `b`. That makes call sites like FeedbackActivity's completion callback hard to understand. I want it and its fields given descriptive names across every user, with behaviour left exactly as it is.

Today FeedbackActivity sets `LogoTaskRunner.completionCallback` to `new f_2(this, 2)`. `f_2` is one class that implements many listener interfaces. Its int field `a` selects which branch runs, and each branch casts the Object field `b` to the type it expects. Nothing at the call site says that 2 is a branch selector or that `this` is the target being cast. Other users pass 3, 6, 9, 10, 12, 15 and 23 in the same opaque way. I am renaming the class to `TargetCallback`, `a` to `callbackId`, and `b` to `target`. This is a pure rename. I am not splitting the class into per-purpose listeners, which the switch structure might suggest, because that would touch every branch and risk changing behaviour.

In this file only the import and the constructor call change, and the ID stays 2. The static `completionCallback` still gets replaced on each onCreate. Every other file that constructs or imports `f_2` has to move with it, including fully qualified uses. The code then needs to compile cleanly, with any existing behaviour checks still passing unchanged.